The response model classes annotate their fields with an unclear `com.google.gson.a.c_2(a = ...)` form instead of Gson's real `SerializedName` annotation. Field-to-JSON-key mapping for the update payload, like "force_version" and "show_dialog", should use the standard annotation so the code reads clearly and builds against the real Gson library.

Every field of UpdateModel carries `@com.google.gson.a.c_2(a = "...")`. This odd form is unclear. It names no normal Gson type, and I can't expect it to resolve against a stock Gson dependency. If it doesn't resolve, Gson would fall back to Java field names, and keys like "latest_version" would never bind to latestVersion. The fix is to switch each one to `@com.google.gson.annotations.SerializedName("...")` with the same key string. Keeping the exact key strings, including "count_dialog", matters more than anything else here. I keep the fully qualified form rather than adding an import, so each line stays a one-for-one swap.

The same annotation appears on UpdateResponse, BaseResponse, AdsListResponse, AdsConfigResponse, AdInfo and AdsConfigModel, so those all need the same swap. Other classes also use unclear `a.b...` names for what looks like RxJava. Those should probably be moved to the real RxJava types too. A useful test would deserialize a sample update JSON and check that every field, including the boolean showDialog, is populated.